The trim offset math in TrimPathNode casts the literal 1 to float before taking the remainder. The cast does nothing and makes the start and end formulas harder to read. Tidy these expressions so they read plainly while the trimmed output stays exactly the same.

Right now `start` and `end` are computed as `(this.trimStart + this.trimOffset) % (float) 1 * pathLength`, and the same for `trimEnd`. The left operand is already a float sum. Binary numeric promotion turns the int literal 1 into a float anyway, so the explicit cast adds nothing.

`%` and `*` have the same precedence and bind left to right. The expression still takes the remainder first and then scales by `pathLength`. I could write `1f`, but a bare `1` is the simplest form and yields the same float arithmetic.

Negative sums, where Java's `%` keeps the sign, are unaffected. So is the `start > end` wrap branch that feeds `trimmedPath`. Nothing else needs to change.

A test should pin the worked example in the comment. With length 100, trimStart 0.5, trimEnd 1.0 and trimOffset 0.25, it should give start 75 and end 25 and take the wrap branch, confirming the output is identical to before.